In the electronic-reporting fragments, injected fields carry misleading names. In SelectPeriodFragment, a ThemeManager is called templateModel, a ProfileAccountRouter dataStore, and a ResourceProvider eventTracker. Sibling fragments have the same problem. Each field should be named after its type, so readers aren't misled about what it does.

SelectPeriodFragment declares package-private fields that the members injector fills in one by one. The names don't match the types. templateModel is actually a ThemeManager and is passed to binding.setTm in onCreateView. dataStore holds a ProfileAccountRouter, and eventTracker holds a ResourceProvider. ValviVelDialogFragment has the same confusion with sessionManager, retryView and notifier, and ValviVelDocFragment with presenter and messageDisplay. I'm renaming them to themeManager, router and resourceProvider, consistently across these fragments. The pattern is clear that way, and no one reads "eventTracker" as analytics.

A pure rename doesn't change behaviour. However, the fields are assigned by name in the MembersInjector classes. Those need renaming too: the static methods become injectThemeManager, injectRouter and injectResourceProvider, and the Javadoc has to mention themeManager. Any component or caller that invokes the old inject methods still needs a look so the build stays green. The test is simple: the project compiles, and the injector's assignment is what onCreateView reads, so setTm receives a non-null ThemeManager.